The sign/exception and self-info journey tests find the visible screen through their own helper, because the shared top-of-stack lookup in AppTest also counts Glide's headless request fragment and open dialogs. Tests should instead rely on one shared, correct way to wait for and read the current screen.

The shared steps file defines FragmentActivity.shownScreen(). It picks the last fragment that is added, not hidden, has a view and is not a DialogFragment. It also defines a reified screen<F>(activity) that waits until that fragment is an F. Its own comment gives the reason: AppTest.top() counts Glide's request fragment and dialogs. So these tests keep a second, private idea of "top" that can drift from the one AppTest exposes. I want a single idea of the top screen, so I will delete both helpers and the now-unused DialogFragment import.

Callers in SignExceptionJobsTest and SelfInfoJobsTest switch to main.waitForTop<F>() and main.top(). That includes the assertions that a screen stays put after an error toast, and the back-navigation checks that the personal centre is on top again. This only works if top() skips the headless and dialog fragments the old helper filtered out, and if waitForTop exists on the activity. Both belong in AppTest, and I still need to check them there. KoDialog's onCreateView no longer requests FEATURE_NO_TITLE, so I also need to check that its dialogs still show without a title. The tests should pin down that top() returns the real screen even while a KoDialog or Glide's fragment is attached.